Several source files import classes under short, meaningless aliases like `a_2` and `h_2`. A reader of the blocked-user screen's chat launch or the Koin observer module can't tell what `a_2(...)` builds. Those imports should use the real type names so the code is readable and easier to maintain.

In the blocked-user fragment, `ChatWindowConfiguration` is imported as `a_2`. The code that builds the live chat parameters therefore reads `val chatParams = a_2(licenceNumber, groupId, visitorName, ...)`, and nothing at the call site says it is a chat window configuration. The same alias name `a_2` means different things in other files: `Module`, `ParametersHolder` or `Qualifier`. `h_2` stands for `Scope`. That makes skimming across the DI closures confusing. Why the aliases exist is unclear, but nothing seems to depend on them. No name collision shows in these imports that would need an alias.

The fix is to drop the `as` alias and refer to each type by its plain name, both in the import and at every use. I am not adding a typealias or a wrapper, because that would just move the opacity somewhere else. This is a pure rename, so behaviour should not change. The licence-number check stays exactly as it is. I still need a search for any remaining `a_2` or `h_2` references in files not yet touched. A compile is the main check. Possibly also a quick test that the chat screen still opens and the observer module still resolves its bindings.